The swipe gesture listener checks its MotionEvent parameters through a `runtime.Intrinsics` class. Other classes in the same codebase are moving to the standard Kotlin null-check helpers. This listener should use the same helper, so the swipeable-row code builds against the real Kotlin runtime API and reads like its neighbours. Its gesture behaviour must stay exactly as it is.

Right now SwipeRevealGestureListener calls `runtime.Intrinsics.checkNotNullParameter` in onDown, onFling and onScroll, on `e`, `e1` and `e2`. It is unclear what that `runtime` package is. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: the display item uses `checkNotNullParameter` and `areEqual`, and the drag callback uses static imports of `checkNotNull` and `checkNotNullParameter`. To match, I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A static import, as the drag callback uses, would also work. With only one helper used five times, a plain class import keeps the call sites clear, and `Intrinsics.` is the form the diff-callback and display-item classes already use.

Nothing else in the listener changes. onDown still clears `isScrolling` and `scrollHandled` and returns true. onFling still sets `isScrolling` and returns false. onScroll keeps its parent-intercept logic. One edge case needs care: on some platform versions, GestureDetector can pass a null `e1` to onScroll and onFling. Both the old and new helper throw in that case, so nothing changes there, but it is worth remembering. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should drive a down event then a scroll and check that `isScrolling` flips, and that passing null raises the usual Kotlin parameter exception naming "e", "e1" or "e2".